Filtering a large collection through the product security manager proxy is slow. Every element is checked against the provider's list of permitted IDs by scanning that list, so the cost grows quadratically with collection size. Large result sets should filter in roughly linear time without changing which elements survive.

Right now the filter method maps each element of `ids` to its ID string through `retrievalStrategy.getId`, passes that list to `m_productSecurityManagerProvider.filterCollection`, and gets back the permitted IDs. It then calls `ids.removeIf`, which checks each element against that returned list with `contains`. Each of those checks is a linear scan, so with n elements and m permitted IDs the work is about n times m. For big collections that adds up quickly.

The fix is to copy the provider's result into a `HashSet` before the `removeIf` pass. Each membership check then takes constant time on average. I'm leaving the provider's method alone, so nothing else has to change, and the copy costs only one extra linear pass. Duplicate IDs don't matter because only membership is tested, and the order of `ids` is kept. The early exit when `m_disabled` is set also stays as it is. A test should check that the elements left in `ids` are exactly those whose IDs the provider returns, including when two elements share an ID.